In the share action of the test details screen, the image view's drawable is first put in a local variable that is used only once, to get its bitmap. The step is noise in a handler that is already dense. It should read as a single step, with sharing behaving exactly as before.

Right now the share handler builds an ACTION_SEND intent. It returns early if imageView.getDrawable() is not a BitmapDrawable, which covers an animated image. Otherwise it casts the drawable into a local named drawable and pulls the bitmap from it. That bitmap then goes into MediaStore.Images.Media.insertImage with a millis-based title. The drawable local serves no purpose beyond that one getBitmap call. I'll fold the cast and the getBitmap into one expression that assigns bitmap directly.

Behaviour does not change. The instanceof guard still runs first, so the cast cannot fail. The handler reads getDrawable() twice, in the guard and again at the cast, just as it does today. Nothing else depends on the local, so nothing else in the file needs touching. No new test is needed. Sharing a static image should still insert into the media store, and an animated image should still return early.